The agent status screen and the chat tab disagree about which service dimension is selected and what the agent's status is. The status presenter still reads and writes an older session store and posts placeholder event objects that the current chat views do not listen to. After a status sync or a status switch, the chat tab's list and status indicator do not refresh, or they show stale data. The presenter should share one dimension cache, selected dimension and status with the rest of the chat module. It should also post the status and session-list events that the chat tab actually subscribes to.

Today the presenter's user-status branch asks chat.core.ChatSessionManager for the current dimension and its online sessions. The status-sync branch reads the old dimension list from that same manager, merges it into the server's serviceDimensionList, and writes the result back. It then sets the current dimension, the user id and the status code there. It announces the change by posting a PlaceholderModel and a NameInfo whose value carries the server toast. The update branch writes the new agentStatusCode onto that manager's current dimension and posts an empty NameInfo.

The other chat code has moved to ChatSessionManager2: the push dialog, the other status presenter and the new chat fragment. Those views subscribe to ChatStatusEvent and to SessionListEvent in com.synerel.vosapp.commons.logic.event. This presenter writes into a store nobody else reads and posts types nobody listens for. That is why the tab goes stale.

I could keep the old manager and mirror every write into the new one, or bridge the old event types to the new ones. Both would leave two sources of truth for the selected dimension, and the equals-based "replace the saved dimension with the instance from the new list" step only works if a single cache holds that instance. So I am pointing every call at ChatSessionManager2. getCurrentDimension becomes getDimension, getOnlineSessionsForDimension becomes getOnlineSessions, and getDimensions/setDimensions become getSessionsCache/setSessionsCache. setCurrentDimension becomes setDimension, setUserId becomes setSessionId, and setStatusFromCode becomes setStatusByCode. NameInfo becomes ChatStatusEvent with its toast field, and PlaceholderModel becomes SessionListEvent. I should check that setSessionId really is the right home for changeSingle, since the name suggests a different meaning than setUserId did. The other status presenter probably already feeds changeSingle there, which points the same way, but I want to confirm it.

The behaviour inside the branches must not drift. With no current dimension, the user-status task makes no request and no callback fires. An empty or missing serviceDimensionList leaves the cache, the selected dimension and the status untouched. The merge keeps the server's entries first and appends cached dimensions the server omitted. The toast is copied whenever the call succeeded, even if the list was empty. The status event is posted on every outcome, failure included. After a successful update, the local agentStatusCode is written from param[1] only if a dimension is selected, and then an empty ChatStatusEvent is posted.

The unused imports of chat.core.ChatSessionManager, NameInfo and PlaceholderModel go away. I also need to look for any remaining subscribers to NameInfo or PlaceholderModel. Once no one posts them, those handlers are dead, and any view still relying on them would silently stop refreshing. The PushDialogHolder is moving to the same manager and event package at the same time, which keeps the wiring consistent.

A test should pin down several things. Server [A, B] merged with cache [B, C] yields [A, B, C] in ChatSessionManager2's cache. The selected dimension ends up as the instance from the new list. An empty server list leaves cache, dimension and status as they were. A failed sync still posts a ChatStatusEvent with a null toast. A successful sync posts a SessionListEvent. A successful update writes the status code onto the selected dimension and posts an empty ChatStatusEvent. Finally, the user-status task issues no request when no dimension is selected.